Two problems need fixing. While the debug panel has the console paused, new log lines keep arriving, so the user can't read what was there at the pause. And while a modal progress indicator is up, taps still reach the screen underneath, so the user can trigger actions that should wait.

The console view's addLine treats the "clear" option specially and then always appends the HTML-encoded line, so pausing in the debug panel has no effect on output. I'll read a debugPaused field from the owning IOIOScript activity through getContext(). The check goes after the "clear" branch, so a clear request still empties the console even while paused. That field and the code that toggles it belong to the activity and the debug panel. They probably still need to be added, and the cast assumes the console is only ever built with that activity as its context. Lines logged while paused are simply dropped, not queued.

For touches, dispatchTouchEvent already returns false when blockTouches is set. I'll add a second condition on a modalProgress flag and leave blockTouches alone. The flag must be set when a modal progress indicator shows and cleared when it hides, and that code needs a look.

Tests should check three things. A paused console ignores new lines but still clears. A tap sent through the activity's dispatchTouchEvent, the way TapHost does it, does nothing while modal progress is showing. The same tap works again once the progress is gone.